When the live feed fails, its retries are queued, but the map screen never shows the connection error for it. The user gets no prompt to retry, and the map silently stops updating. The map should show the same connection error for live-feed failures, and tapping retry there should also rerun the feed's pending retries.

In MapFragment, the connection error view observes only the map view model's connectionError, built with ConnectionErrorAction(this, container, act). MainPresenter keeps its own pendingCallbacks, and as BaseViewModel is being reworked, setRetryAction will also set connectionError to true. So a live-feed failure flags the presenter's connectionError, but nothing on screen observes that flag. The retry action already drains presenter.pendingCallbacks, so offering it for presenter failures is cheap. I'll look up the presenter with Koin's get<MainPresenter>() and observe its connectionError with the same action, tied to viewLifecycleOwner. I won't mirror the presenter's flag into the map view model, because that would couple the two.

Because two sources can now raise the error, RetryConnectionAction has to clear both flags before it runs the retries. It should clear them first, so a retry that fails again can set its flag anew. A test should fail the live feed and check that the error view appears. It should then tap retry and check that both flags are cleared and the presenter's pending callbacks run.